Across the app, Android framework calls are made with bare integer literals. View visibility is set with 0, 4 and 8, getSharedPreferences gets mode 0, mixed content mode is 1, the Toast length is 0, and intent, PendingIntent and notification flags are packed numbers such as 603979776. Comments next to these calls explain what each number means. Readers have to trust those comments, and a wrong or stale comment would go unnoticed. Replace the literals with the platform's named constants so the code reads as it behaves, with no change in runtime behavior, and drop the comments that only decode numbers.

Right now MainActivity spells out every framework argument as a raw int. showError hides the loading view with setVisibility(8) and reveals the error view with setVisibility(0). The WebView setup calls setMixedContentMode(1). The start path hides the WebView with setVisibility(4) before the update check. The link failure path shows a Toast with duration 0. Intent routing opens the "ozia-widget" and "ozia-native-push" preferences with mode 0. All but the preference reads have a comment explaining the number, for example "8 is View.GONE and 0 is View.VISIBLE" or "1 is MIXED_CONTENT_NEVER_ALLOW".

The need is readability and keeping the comments honest. The constants already exist: View.GONE, View.VISIBLE, View.INVISIBLE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. They are compile-time constants with exactly these values, so swapping them in changes no bytecode behavior. In MainActivity I can write MODE_PRIVATE unqualified, since the activity is a Context subclass. The class it extends is an oddly named h, but it is clearly an activity, because findViewById and getSharedPreferences are called on it directly.

For the comments, I keep whatever carries real meaning and drop only the number decoding. Two examples: "File and content URLs stay blocked, and http subresources on the https page are refused", and the note that the WebView is hidden on every start before the update check. The comment saying a missing widgetRevision reads -1 stays, because those -1L and 0L defaults are data sentinels, not framework constants.

The same pattern appears elsewhere, so I am doing it project-wide in one pass to stay consistent. The e_2 helper and MainWebViewClient set visibility, and PageLoadedCallback hides the loading view. The messaging service builds intent flags 603979776 and PendingIntent flags 201326592; these become ORed named flags. The notification builder calls take 8, 16 and a visibility of 0; these become FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and VISIBILITY_PRIVATE, and I have to check that those values match what the builder expects. The widget provider and the remote views factory read preferences with mode 0. Files that do not already import View or Context need those imports. The mixed-content constant sits on WebSettings, which is already imported here.

Since the change is meant to be behavior-neutral, the existing tests should pass without edits. If a test helps, it should pin down the observable states. After showError, the loading view should be GONE and the error view VISIBLE. The WebView should be INVISIBLE at the start of the update check. The mixed content mode should report MIXED_CONTENT_NEVER_ALLOW. Preference reads and writes for the widget revision and the push binding should still match between the activity, the widget classes and the messaging service, so that revision comparisons keep accepting current taps and rejecting stale ones.